Component setup in Screen1 makes calls whose results are never used. In the three passes over the component descriptors, it fetches the caddr or cadddr of each descriptor and then throws the value away. This noise makes the initialization loops harder to read and does needless work for every component. The three passes should read only the fields they actually use, with behavior otherwise unchanged.

Each of the three loops over componentDescriptors walks the Pair list and pulls fields out of componentInfo. The first pass uses car, cadr and caddr for container, type and name, but also calls lists.cadddr.apply1 and drops the result. The second pass only needs cadddr for initThunk, yet first calls caddr and drops it. The third pass uses caddr for componentName plus another unused cadddr. These are plain list accessors on data the loop has already walked. So dropping the calls should only remove work, not change meaning, since the same accessors are already applied to the same componentInfo elsewhere without trouble. I keep the loop structure and field order as they are, and I delete only the statements whose results go nowhere.

Alongside this, the match1, match2 and match4 switches in Screen1Frame have empty case labels that only fall through to default. I'm dropping those too, leaving the explicit cases intact. A test should check that components are still created in their containers, that non-FALSE init thunks still run while FALSE ones are skipped, and that callInitialize still reaches every component in order.